The 4×4 table substitution in ObjectFactory calls `AppUtils.rotateIndex`. Other classes do the same wrap-around step on the same kind of grid through `AppUtils.shiftIndex`. This duplication makes the helpers hard to keep consistent. All of these sites should share one helper, and ObjectFactory's output must not change.

Right now ObjectFactory handles a pair of cells on a 4-wide table. When the columns match, it moves each row through `AppUtils.rotateIndex(row, 4)`. When the rows match, it moves each column the same way. It then reads `table[row * 4 + column]`. DownloadException and NamedThreadFactory do the same kind of step with `AppUtils.shiftIndex`. Two names for what is probably one operation (advance the index and wrap at the width) invite the two to drift apart. I want every site on one helper rather than keeping either old name as an alias. Before switching, I still need to confirm that `rotateIndex` really has the same semantics as the shared helper.

The rest of ObjectFactory stays as it is: the `counter` and `offset` arithmetic, the branch conditions and the table lookups. Only the helper call changes in the two matching branches. A test should run pairs through both the same-column and same-row cases, including cells in the last row and last column, where wrapping probably applies. It should check that the output matches what the code produces today.